In the search screen, a failed search request or a server error leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter also stays advanced, so the next load-more skips a page. Failures should stop both indicators and keep paging consistent.

Right now, in the failure branches of getNetData and in getNetErro, SearchActivity only shows a toast ("查询失败" or "服务器异常"). The swipeRefreshLayout is never told to stop refreshing or loading more, so the spinner keeps going. Load-more probably increments pagenumber before it sends the request, as the sibling fragments do. That means a failure leaves the counter one page ahead, and the next push skips the lost page. NewsFragment is getting the same treatment inline.

Here I'll put the cleanup in one private helper, loadFailed. Three paths need it: the non-success response, the null or invalid response, and the network error. The helper stops both indicators, whichever gesture started the request, and steps pagenumber back only when it is above 1, so a failed first-page refresh doesn't drive it to 0. One catch: a failed refresh while pagenumber is above 1 would also decrement it. I should check that onRefresh resets pagenumber to 1 first. Tests should cover three things: a failed load-more leaves pagenumber where it was before the push, both indicators stop on every failure path, and a failed page-1 request keeps pagenumber at 1.